CheckoutApi exposes the current cart order details through a getter-style function, getOrderDetails(), which only passes through whatever checkoutStateProvider holds. Every caller (the complete-profile, order-review, price-changed, edit-payment and edit-email view models, plus the global effect handler) writes checkoutApi.getOrderDetails() as if it were a call that does work. We want the order details exposed as a read-only Kotlin property, orderDetails, so call sites read naturally. Behaviour must not change: each read still returns the provider's current order details, not a cached copy.

Right now CheckoutApi.getOrderDetails() is an expression-bodied function returning checkoutStateProvider.orderDetails. It has no arguments, no side effects and no suspension, so it is really a property written as a Java-style getter. In CompleteProfileViewModel I call it after refreshing the profile, when building the OrderUpdated payload, in the two places that emit ShowCheckoutErrorEffect with the short order id, after bootstrap to decide whether shipping options need reloading, and after a failed field update to reset orderDetails in state.

The option I prefer is a val orderDetails with a custom get() that still delegates to checkoutStateProvider.orderDetails. A plain val initialised once would be wrong. Several callers rely on reading the latest value: the comment in this file says the OrderUpdated payload is built from checkoutApi's copy and not from response.orderDetails, and OrderReviewViewModel redraws from the held order after a failed quantity change. A backing field would freeze the value at construction. Keeping it a computed getter preserves the per-read semantics. I also don't want to keep both the function and the property. That would leave two names for the same thing, and Kotlin may report a JVM signature clash between getOrderDetails() and the property's generated getter.

Every call site has to move in the same change, because removing the function breaks compilation otherwise. Besides this view model, that means OrderReviewViewModel, DefaultGlobalViewModelEffectHandler, PriceChangedViewModel, EditPaymentViewModel and EditEmailViewModel. I should also search for other users, such as tests or mocks that stub getOrderDetails(). Since CheckoutApi is internal, Java or outside callers are unlikely, but worth a quick grep. Existing edge cases stay as they are. EditPaymentViewModel still indexes paymentMethods[0], and PriceChangedViewModel still depends on checkoutApi being injected.

For tests, the useful thing to pin down is that the property reflects changes in the provider. Read orderDetails, replace checkoutStateProvider's order details, then read again and expect the new value. Beyond that, the existing view model tests should pass unchanged apart from the mock setup.